The private-area fragment compares clicked view IDs and returns its layout using raw integer literals rather than generated resource references. Any change to the resource set can silently shift those numbers, so the enter and forget-password buttons could stop responding or the wrong layout could load. The fragment should follow resource changes automatically.

Right now PrivateFragment's onClickCallback compares v.getId() against 2131362361 and 2131362363, and onCreate returns 2131558539. These values only match whatever the build's R class currently assigns. Once resources are added, removed or reordered they will probably drift, and the click branches simply stop matching without any error. The numbers are also unreadable, so it's unclear which view each branch is for. The branch bodies tell me the answer: the first one routes to entering or setting the password, so it is the enter button, ivPrivateEnter. The second one leads to password recovery, so it is ivPrivateForget. The layout is fragment_private, which matches the FragmentPrivateBinding type parameter.

I'll import flc.ast.R and use R.id and R.layout references. The branch logic and the SPUtil "password" checks stay exactly as they are. I still need to confirm that those IDs exist in fragment_private's XML, and that other files which use literal IDs get the same treatment. A useful check is that tapping each button still launches the expected activity, both when a password is stored and when none is.